The setup code in the purchased DID number details screen uses throwaway local names: date1, date2 and date3 for the parsed dates, phoneNumber1 for the number being formatted, and idd1 for the flag drawable id. Readers have to trace each one back to learn what it holds, and that makes the day-count, expiry label and flag lookup harder to review. Give these locals names that say what they are, such as the expiry date, the start and end of the billing span, the internationally formatted number and the flag resource id. Nothing the user sees should change.

In the screen's setup, endDate is parsed once to build the "Expires dd MMM yyyy" label. Then strDate and endDate are parsed again, and the millisecond gap between them becomes a day count that the day bands use to choose a label. For numbers that fall outside the branch calling formatPhoneNumber, the number gets a leading "+" if it lacks one and goes to formatInternationalNumber. Last, a flag drawable id is looked up with getIdentifier, using the fixed suffix "1587" for region "Ca" and the country code for any other region, and the id is passed to setImageResource.

The behaviour is fine. The trouble is the names. date1, date2 and date3 tell the reader nothing about which one is the start, the end or the date being shown. phoneNumber1 suggests there are other numbers somewhere. idd1 is unclear. So I'm renaming them by what they hold: expiry for the date that gets displayed, start and end for the pair used in the subtraction, internationalNumber for the string passed to formatInternationalNumber, and flagResId for the drawable id.

I'm keeping the structure exactly as it is. That includes the two separate parses of endDate, the start variable declared outside its try block, and the duplicated getIdentifier call in both branches. Merging the parses or pulling out a helper for the flag would make the change bigger and would need its own review of the exception paths. Each parse sits in its own try, and if the first one fails the second still runs. I want a change that only renames.

I need to check that every use of each renamed local gets the new name. That means expiry in the format call, end and start in the diff subtraction, internationalNumber in the startsWith check, the reassignment and the setText call, and flagResId in both assignments and in setImageResource. I also need to make sure none of the new names shadows a field or another local in the same method, especially start and end. That needs a look across the whole method. I'm leaving the comments alone. They describe the whole-day division, the day bands and the getIdentifier-returns-0 case, and they don't name any of these variables.

A rename shouldn't need new tests. Compiling proves the references resolve. If the screen has UI tests, they should still show the same expiry text for a known endDate, the same period label for a 365-day span, the same formatted number with and without a leading "+", and the same flag for a "Ca" region and for another region.